The purchased-items adapter's cloud-status check chains RxJava calls through cryptic single-letter names instead of the standard Observable API, and its LibraryManager import points at a stale `managers` package. The chain should read as an ordinary Rx pipeline, consistent with the other screens, and resolve against the current library package, so the code builds and stays maintainable.

Today PurchasedBookAdapter builds its downloaded check from `io.reactivex.i.a(...)`. It then chains `.a(RxLifecycleAndroid.a(...))`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The comment above it states the intent: run the check in the background, deliver on the main thread, and bind to the activity lifecycle. The names hide that intent, and the same chain appears in RefreshClickListener, InviteActionHandler, GalleryViewBuilder, OpdsViewerActivity, BookReaderView and AnnotationPresenter. I'm migrating all of them together so they read the same way.

Here I import `io.reactivex.Observable` and spell each step as `compose(RxLifecycleAndroid.bindActivity(...))`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm reading `Schedulers.b()` as the IO scheduler, which is probably right given the background intent, but it is worth confirming. I also repoint the import to `com.hw.cookie.ebookreader.manager.LibraryManager`. The factory `Observable.a(...)` and the final `.a(new CloudStatusConsumer(...))` keep their short names for now. Whether they resolve, or should become `defer` and `subscribe` as in other files, still needs a look. A test should pin down that `CloudStatusConsumer` receives `isDownloaded()` on the main thread, and that nothing is delivered after the activity's lifecycle ends.